Quote sync no longer fits the reworked shared diff-sync base class that the bookmark, comic card and impression synchronizers are moving to. Its constructor arguments, overridden hooks and store calls use names and signatures that no longer line up, so quotes drop out of the common sync flow. Quote synchronization should plug into the shared base the same way the other synchronizers do. Its behaviour should stay as it is: wipe local quotes first, save remote quotes with their books and serials, then push or clean up pending local quotes.

Today QuoteSynchronizer extends DiffSynchronizer and also implements CardSynchronizer. It passes the local store as localDiffStore, and it builds RemoteParams from responseKey, kClass and responseToDiffItemsMapper. Its overrides carry names like removeUnsavedData, isItemSame, getLocalByUuids, getLastSyncTime, isContentSame, hasRemoteChanged, deleteByUuids, saveModels and syncPending. Some of them pair oddly with the migration they call: isItemSame delegates to shouldMigrate, and isContentSame to needsMigration. The other synchronizers are moving to one vocabulary: a localStore argument, RemoteParams(path, type, mapper), and the hooks prepare, isRemoteMigrationNeeded, mapEntities, getVersion, needsLocalMigration, migrateRemote, onMigrated, onRemoteSaved and onFinished. Quotes have to follow, or they stop compiling against the shared base.

I keep the logic and move each override onto the matching hook. removeUnsavedData becomes prepare and still calls deleteAll. isItemSame becomes isRemoteMigrationNeeded, and isContentSame becomes needsLocalMigration. Each now calls the migration method of the same name, which clears up the crossed naming. getLocalByUuids becomes mapEntities. getLastSyncTime becomes getVersion and still returns localStore.countAll(). I leave that as it is, though a count used as a version probably deserves a look on its own. prepare and onFinished become suspend, to match how the bookmark and impression synchronizers declare them. I drop the CardSynchronizer supertype the same way they do.

The bigger change is the element type. The base now hands migrateRemote, onMigrated and onRemoteSaved a List<SyncableModel>, not List<QuoteModel>. Bookmarks and comic cards narrow with filterIsInstance, and I do the same. migrateRemote filters to QuoteModel before it calls initUuidMigration.migrateRemote. onRemoteSaved filters once and works on that narrowed list. onMigrated only needs uuid, so it should work on the base type without narrowing, assuming SyncableModel exposes uuid. One edge case: if the base ever passes mixed model types, anything other than QuoteModel is quietly skipped in migrateRemote and onRemoteSaved. That is the accepted trade-off across these synchronizers.

In onRemoteSaved the old code mapped to possibly-null entities and then called logFiltered with a type argument. I switch to mapNotNull and call logFiltered with models.size, so the helper can report how many items were dropped against the input count. This applies to quote entities, book entities and serial book entities alike. The dedup rules stay as they are: books are deduplicated by uuid, serials separately, so a uuid shared by a book and a serial is still saved twice, as the comment says.

Several store and helper calls take their current names. saveAll becomes saveListBlocking, bookLocalStore.save becomes saveBook, and delete becomes deleteValue. saveRemoteEntityWithConflicts2 becomes saveRemoteEntityWithConflicts. It is called positionally in the update path, and in the add path without the cast to QuoteEntity, so I expect it to return the entity type now. onDeleteCompleted moves from update with changesType to removeOne with localStatus. The comment says the row is kept and marked "updated". I need to confirm in the local store that removeOne really keeps the row that way before I rely on it.

A test should drive a full sync with a mix of remote and local quotes. It should check four things. Local quotes are cleared in prepare. Remote quotes come with their books and serials, and entries whose book or serial is null are skipped. In onFinished, an unsent quote with isRemoved set is deleted locally and one with isRemoved unset is created remotely. After a remote delete the entity ends up with localStatus "updated". A second case should give migrateRemote and onRemoteSaved a list that holds a model of another type and check that only the quote models are processed.